When two bike loads land back to back, the map sometimes shows the same bike twice. Each load needs to see the markers left by the load before it, so that a repeated list leaves exactly one marker per bike and no duplicates build up.

Today, showBikes in MainMapView starts a background thread that walks the markers list, queues markers whose bike is missing from the new list, and works out which bikes still need markers. The UI step then calls addMarkers and appends the results to markers. If a second load starts before the first one's UI step has run, it diffs against the old list. Both loads decide the same bikes are new, and each bike gets two markers. My fix is a Semaphore with one permit. The background thread takes it before it reads markers, and the UI runnable gives it back after markers.addAll. That way each diff starts from the previous load's applied result. I prefer this over synchronizing the list, because a lock held only inside the thread would not cover the later apply on the UI thread.

One edge case needs a look. If any path leaves the UI runnable before release, the next load blocks forever. The test calls showBikes twice with the same two bikes, then waits, sleeps and checks again. It should confirm that exactly those two positions remain, both after a short sleep and after things settle.